The hot-search view keeps its previous page position when a new word list is loaded. After the user pages through the hot words and the data refreshes, the view can point past the end of the new list or show the wrong page. Loading new data should start from the first page.

The paging method splits the incoming list into hotPages, rounding the count up so that a partial last page gets its own entry. The nested loops return as soon as the computed index equals list.size(), after storing the last partial sublist. According to the existing comment, pageIndex is meant to be reset further down, but that reset sits after the early return, so it does not run on that path. pageIndex therefore keeps whatever value it had from the previous data. A new, shorter list can leave it past the last page, which probably breaks the next page switch or shows stale content.

I could move the reset below the loop or add it just before the return. Resetting pageIndex to 0 at the top, before hotPages is rebuilt, is simpler and holds no matter which way the loops exit. I also update the comment to match. Whatever reads pageIndex later still needs a check that it only assumes a valid index. A test should load a long list, advance pages, then load a shorter list and confirm the view shows page 0.